The paging code in BaseListActivity is hard to read because its local variables and parameters have meaningless names. The string built from queryParams, start and pageSize is called paramString in one method and localObject in two others, even though it is the same query string in each place. The ListHandler constructor takes a looper named paramLooper. Please give these clear, consistent names so the three request paths (initial load, load more, refresh) read alike and are easier to compare and maintain. Behaviour must not change. Requests, offsets, handler message codes and footer handling stay exactly as they are.

BaseListActivity sends three kinds of list request, and each builds the same query string. If queryParams is empty, the string is "start=" plus start, "&num=" and pageSize, built through Helpers.newBuilder. Otherwise it is queryParams with "&start=…&num=…" appended. The result goes through t.apiUrl with this.url and is passed to httpClient.sendGet with message code 0, 2 or 1 and this.handler. The first load names that string paramString, and the two other paths call it localObject. localObject is misleading because the value is a String, not an Object, and nothing in the name says it is a query. The ListHandler constructor has the same kind of problem with paramLooper.

I'm renaming only, so I'll use the same name, query, in all three methods. That makes it obvious they differ only in the start offset and the message code. I considered pulling the repeated ternary into a helper method, which the code clearly invites. I'm leaving it alone for now so this stays a pure rename that is trivial to review. That refactor can come separately. The constructor parameter becomes looper, the conventional name and the one the SettingHandler and NounHandler constructors already use. Those two are also being tidied at the same time, with their activity parameters renamed. The same cleanup is happening in ReaderSupplierWatcher, EventInfo, BaseEvent and JobMenuClickListener, so the naming across the project becomes more consistent.

Each renamed variable is block-local, so reusing the name query in separate methods causes no clash or shadowing. I need to make sure nothing else inside these methods is already called query. In the load-more path the offset still advances before the string is built. The footer logic that reads the HeaderFooterAdapter comes afterwards and doesn't touch the renamed variable. In ListHandler, only the argument passed to super changes name. The WeakReference setup is untouched.

No behaviour changes, so there is nothing new to test. Any existing test that checks the built URL for each path should pass unchanged. If such a test exists it should cover both the empty and non-empty queryParams branches, the start offset after a load more, and the message codes 0, 2 and 1. A clean compile is the main check. Java passes arguments by position and local variable names can't be looked up by reflection, so the rename can't break other callers.